When saving an image to a file fails, the user only learns about it through whichever button triggered the save. Each caller has to remember to show "Image not saved", so a new or overlooked caller would fail silently. Every failed save should tell the user, no matter where it was called from.

Right now saveImageToFile catches any exception while writing the PNG, prints the stack trace and returns null. The Save click handler and the share handler each check for null, show their own "Image not saved" toast and return. The message is copied in two places. Telling the user depends on each caller doing it, not on the failure itself. I'll move the toast into the catch block of saveImageToFile, using this as the context, and take it out of both handlers. They keep their null checks and early returns, so Save still shows no confirmation dialog and share still stops before using the file.

I'm keeping the null return rather than switching to a thrown exception. The callers already branch on null, and the comment says that return value is how they know nothing was written. I'll widen that comment to mention the toast. saveImageToFile probably runs on the UI thread from these click handlers, so showing a toast there should be fine. That still needs a check if any other caller exists. A test should force a write failure and confirm that exactly one toast appears, with no dialog and no share.